The PDF document tests and the viewer screen tests each keep their own private copy of the same two fixture builders: `pdf`, which builds and saves a document to bytes, and `PDDocument.textPage`, which adds a Letter page of Helvetica text. The copies can drift apart and every new test class would need a third. Both suites should share one definition that behaves exactly as it does today.

Right now `SafePdfDocumentTest` and `SafePdfViewerScreenTest` both declare a private `pdf(build)` that runs the builder on a fresh `PDDocument` and returns the saved bytes. Both also declare a private `PDDocument.textPage(vararg lines)` that adds a Letter page and writes one line of Helvetica 12 per string, starting at (72, 700) and stepping down by 20. The two copies are identical. Because they are private to each class, the only way to reuse them is to paste them again.

I'll move both into top-level functions in the `com.calrivik.pdf` package of the test sources, keeping the bodies and the doc comment as they are. Both test classes can then import `com.calrivik.pdf.pdf` and `com.calrivik.pdf.textPage`. A top-level extension is less ceremony than a base class or a rule, since the tests already extend nothing in common.

After the move, some PDFBox imports are no longer needed. In the viewer test I can drop `ByteArrayOutputStream`, `PDDocument`, `PDPage`, `PDPageContentStream`, `PDType1Font` and `Standard14Fonts`, but I keep `PDRectangle`. In the document test I drop `PDDocument`. Its other PDFBox imports and `ByteArrayOutputStream` stay for now, and I still need to check whether other code in that class uses them.

The fixtures produce the same bytes as before, so no new test is needed. The existing suites should compile and pass unchanged, and that is what shows the shared helpers match the old copies.